In the video playback helper, the apply methods (autoplay, looping, volume) declare a local MediaPlayer named `player` that shadows the `player` field. The field can then only be reached as `this.player`. This is confusing and easy to get wrong. The methods should keep behaving exactly as they do now, but read clearly, with nothing shadowed.

Right now `applyAutoplay`, `applyLooping` and `applyVolume` each fetch the media player with `this.player.getMediaPlayer()` and store it in a local called `player`. From then on, bare `player` means the MediaPlayer and `this.player` means the wrapper. The calls are `this.player.Play()`, `this.player.getVolume()`, `player.setLooping` and `player.setVolume`. It works, but one slip turns a wrapper call into a MediaPlayer call, or the other way round. I'll rename the local to `mediaPlayer` so that bare `player` always means the field. That is better than keeping the shadow and relying on `this.` everywhere.

Behaviour must not change. Each method still returns false when the media player is null. Autoplay still calls `Play()` on the wrapper only when `autoPlay` is set. Looping still passes `looping` to the MediaPlayer. Volume is still 0 when muted and otherwise the wrapper's volume, applied to both channels. A test should pin down those return values and the calls each method makes, both with a null media player and with a live one.